Tapping a different row in the audio player sometimes does the wrong thing. After switching tracks, or while a track is paused, it can resume the old track or start the new one at the saved position instead of at its beginning. Tapping another row should always play that track from its start.

In onStartCommand, the play action resumes when the state is Paused and playlist.isCurrent(index) is true. Otherwise it calls play with playlist.position if that same check passes, and with 0 if not. The check trusts only the playlist's notion of its current index. That index can disagree with what the player actually holds in currentItem, for example after playback has moved on or been switched. When they disagree, a tap on a row is taken for the held track, so it resumes or seeks to a position that belongs to another item. I want one helper to decide "this index is the track the player holds". It keeps the isCurrent test and also requires currentItem, when set, to be the same as playlist.get(index), compared with isSameAs. A null currentItem still trusts isCurrent, which covers a fresh service restart where only the saved playlist state exists.

Both the resume branch and the start-position expression should use this helper, so they cannot drift apart again. The test should play a track, tap another row, and check that it starts at 0:00. It should then pause, tap a different row, and check that playback starts that track from 0:00 instead of resuming. Finally it should let playback continue into the next track.